On the Review screen, a data request made while the content provider is disconnected gets parked and then never goes out, and its parameters are not kept. Once connectivity returns or the provider is bound again, the held request should be sent with its original parameters.

Right now the request listener either calls sendRequest(what, bundle) or, when it can't send, only records pendingWhat = what. The bundle is dropped. Nothing reads pendingWhat again: onConnectivityChanged() and refreshView() are both empty. So a request parked while disconnected is lost for good. I'll keep the bundle next to pendingWhat. onConnectivityChanged() will then check that something is pending and that ContentProviderHelper.isConnected() is true before sending.

I clear pendingWhat back to -1 and null the bundle before calling fragmentListener.onRequestData(what, bundle). If the provider drops again on that call, the listener parks the request anew instead of it being overwritten after the fact. Routing through the listener keeps one code path rather than calling sendRequest directly. refreshView() runs when the provider becomes ready again, so it can just call onConnectivityChanged(). A test should check that the held request is sent exactly once, with the original bundle, after reconnection.